Across the presenters and activities, the local variable holding the Retrofit service created from MyAPI is named `RetrofitClient`. That name is capitalised like a class and reads as if it were the Retrofit library type. It should get a plain lower-camel name so the call sites read clearly and follow Java conventions.

In TantraMantraAndSwapnPresenter.callAPI, `APIClient.getClientTest().create(MyAPI.class)` is stored in a local named `RetrofitClient`. `getTantraMantraAndSwapnData` is then called on it with the bearer token, the "app/v1/Prediction/" + caller path and the token string. The upper-case name looks like a type reference, and it misdescribes the object, which is the MyAPI service interface and not a client. The same pattern repeats in IntroKalsarpPresenter, PoojaKaryasiddhiPresenter, MiscellaneousPresenter, MatchMakingPresenter, NameGandmoolPaayePresenter, ActivityKundliModel and others. I'll rename it to `api` everywhere so it stays consistent.

This is a pure local rename. The arguments, the endpoint strings and the enqueue callbacks stay exactly as they are, so behaviour can't change. The only risk is a missed reference inside a method, such as the later `call = ...` assignment in NameGandmoolPaayePresenter, so I'll make sure every use within each method is updated. A successful compile is the real check. No new test is needed.